Incoming call notifications are matched against a chatbot session, comparing the notification's title2 with the session's chat title. Call notifications actually belong to native conference calls. They should be matched against the conference call instead, by comparing title2 with the conference's id, so that the right call notification is picked out for a given conference.

Right now NotificationValidator4 holds a ChatbotSession and accepts a notification only when it is a CallNotification whose title2 equals session.chatInfo.title. Every other notification is rejected. The trouble is that call notifications are tied to a conference call rather than a chatbot chat, so the validator is keyed on the wrong object and the wrong field. I'll change the held field and the constructor parameter to WmcNativeConferenceCall, and compare title2 against conference.getId(). I'll keep the receiver order, so the id is the receiver of equals: a null title2 then just fails to match, but the id itself must be non-null. I'll update the doc comment to say so.

Everything that builds this validator has to pass a conference call from now on, so those call sites need a look, and they probably live alongside the other changed files. A test should pin down three cases: a CallNotification whose title2 equals the conference id matches, a different title2 does not, and a notification that is not a CallNotification is rejected.